Several places in the bill utilities cast explicitly to a type that the expression already has: a tag category from a stream's findFirst/orElse, a theme entity parsed from JSON, a button label, and an exchange rate read from the view model's cache. The casts add noise, make the code look as though the generic types are unreliable, and invite copy-paste of the same pattern elsewhere. The casts should go, leaving the code to rely on its declared types. Behaviour must not change.

At present BillUtils casts in four places: the first matching TagCategory from the tag category list stream, the ThemeEntity returned by GsonUtils.fromJson with ThemeEntity.class, action.title passed to setText as a CharSequence, and the BigDecimal read from sharedViewModel.dateCache by the "FROM->TO" key. Each cast only compiles away cleanly if the source expression is already typed. That holds when getTagCategoryList returns a typed list, fromJson is generic over the class argument, title is a String or CharSequence, and dateCache maps to BigDecimal. I need to confirm each of those declarations before I drop the casts. If any is raw or Object-typed, the compiler will reject the change and show me where.

I am removing the casts, not adding wrappers or suppressions, because the typed APIs already exist. The same cleanup runs across other classes: XlsBillConverter and DispatchTask drop UserDetailsVo casts on getValue(), MainActivityObserver drops one on fromJson, and AssetMapLoader drops one on findRate(...).orElse. Together these suggest the LiveData and helper signatures are generic.

Nothing changes at runtime. A checked cast to the static type of its operand does nothing, and null still passes through unchanged. The orElse(null) tag category, a null cache hit that falls back to CurrencyRates.getRate, and a null theme all behave as before. Colours still apply one at a time, and a bad colour string still stops the rest. The check that matters is that the project compiles without new unchecked warnings. Existing tests on theme parsing, tag mapping and currency conversion should pass unchanged. No new test is needed beyond that.